In the sales staff list, rows that get reused while scrolling sometimes show the wrong details. If a person has no role, shop, sales amount, commission, name or phone, their row shows whatever the previous occupant of that row had. This misattributes sales figures and contact details to the wrong person. Each row should show only that person's data, and missing fields should be blank.

In SalesBeanItemHolder.setData, every text view (tvRole, tvShop, tvValue1, tvValue2, tvName, tvPhone) is written only when the matching SalesBean field fails TextUtils.isEmpty. The existing comment already admits the consequence. The holder is reused for different positions, so an empty field leaves the old text in place. I could reset every view once at the top of setData and then keep the conditional writes. Instead I am adding an else branch to each check that sets an empty string. That keeps each field's logic in one place, and it matches how the method is laid out now. A blank is enough for this fix. A placeholder would need a product decision.

The styled amount and commission text comes from TextViewUtil.CommonHeaderStyle, which also carries the "销售额" and "所得提成" labels. For an empty value the whole text becomes blank, labels included. I accept that for now. tvValue2 still builds its text from tvValue1's context, which is harmless. The comment needs rewording to describe clearing. A test should bind a full bean and then a bean with empty fields to the same holder, and check that every view ends up empty.